On the transcription-time detail screen, a tab's list can be rebuilt while its page object stays alive, for example when the pager drops an off-screen page and later brings it back. The rebuilt list should load from the first page again, not carry on from the old scroll's paging.

In the test, the third tab's list has already loaded a second page, so it holds 25 rows. FragmentPagerAdapter keeps each page's fragment but destroys its view when the page is detached. The paging state, meaning the page counter and probably the loaded data or a "has more" flag, lives on the fragment. So when the view is created again, the new RecyclerView and adapter probably pick up where the old scroll stopped. That could mean requesting a later page first, or mixing old rows into the new list. I plan to reset that state where the view is built, not in onCreate. I choose a fresh load from page 1 over restoring the old rows, because the rebuilt view has an empty adapter anyway and reloading keeps the list in step with the server. One edge case still needs a look: an answer requested by the old view that arrives after the view is rebuilt. It should probably be dropped or disposed in onDestroyView so it does not land on the new list.

The test detaches and then attaches the fragment with commitNow, so the fragment instance stays the same and only its view is rebuilt. It then finds the new RecyclerView for that tab and waits until its item count is exactly 20, the first page alone, rather than 25 or more.